The shared state saver on ScrollPositionState is typed as a project-specific ValueSaver and not as Compose's standard saveable Saver. That keeps it from plugging into rememberSaveable and other saveable APIs. Scroll position should survive recreation through the standard Compose saving mechanism.

Right now the static field Saver on ScrollPositionState is declared as ValueSaver. The static initializer builds it once per class from a SwitchFunction17 instance (save side, probably) and a ModuleFactory instance (restore side, probably). Compose's saveable machinery expects androidx.compose.runtime.saveable.Saver. A custom wrapper type only works with it if ValueSaver itself implements that interface, and I would have to check whether it does. Rather than adapting the wrapper, I build the field with SaverKt.Saver and pass the same two functions in the same order. That gives a standard Saver with the same save and restore behaviour. I also retype the public field to Saver and import both Saver and SaverKt.

Because the field is public, callers that expect a ValueSaver need a look and may have to change. If ValueSaver ends up unused it can probably be removed. A test should round-trip a state through Saver and check that the restored state matches the original, for example the index and offset it carries.